When a news item is opened that the server doesn't have, its error ("404" with a DISMISS action) must stay on screen. Today nothing checks what happens when the periodic feed poll answers afterwards, and that answer might clear or replace the error. The jobs test should show that the error survives a poll.

The existing test in MainTabsJobsTest opens a known notice from the list and waits for its text, but it never covers a missing item. I want to launch ShowNewNoticeActivity straight from an Intent carrying an id the server lacks ("N999") and isNews set to 1. Then I wait until the screen's texts contain "404\nDISMISS". The risk is a later feed poll. Its response may touch the same screen state and hide or overwrite the error, so the test has to let that poll actually fire.

Plain idling probably won't reach a poll on a long interval. So I advance the main looper's clock by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, which needs imports of Looper and Duration. Then I call Screens.idle twenty times so the poll's network reply is delivered and handled. After that the error text must still be present. If the screen turns out to drop the error on a poll, the app code needs a fix too, and that still needs a look.